The session presenter refers to RxJava types by unreadable short names such as r_2, s_2, a_2 and b_2, where Scheduler, Single, BehaviorSubject and CompositeDisposable are meant. A reader cannot tell what a field or method signature holds without chasing each name. The presenter's imports, fields, constructor and method signatures should use the real RxJava 3 type names, with the same behaviour as today.

Right now BaseSessionPresenter imports io.reactivex.rxjava3.core.r_2 and takes it as the constructor's scheduler. The serviceEvents field is a subjects.a_2 built from the factory method a_2.G(). The disposables field is a disposables.b_2. loadMessages returns a core.s_2<OrderCancelResult>. These are Scheduler, BehaviorSubject, CompositeDisposable and Single. The same rename is going through the other presenters, use cases and the message router, so this file has to match the names used there. Otherwise a presenter passes a Scheduler into a constructor that still expects r_2, or a router hands back a BehaviorSubject where a_2 is declared, and the build breaks.

I am renaming types only. Method names on those types, such as G() for creating the subject, stay as they are, because other code calls them and renaming them is a separate job. The serviceEvents field stays raw and not generic, as it is today. Adding type parameters would be a bigger change and could start new unchecked warnings in subclasses. I still need to check subclasses and callers that name these types, for example overrides of loadMessages or code that reads serviceEvents. The main check is that the project compiles and the presenter tests pass unchanged. There is no new behaviour to test.